Injected fragments name the same things differently: the dispatching-injector field and the view-model factory fields vary from one fragment to another. The change pin fragment should use the project-wide names, so that its injectors match the fragment class and the naming is easier to follow.

Today this injector casts the callbacks to ChangePinFragment. It then writes the result of module.createInjectorMap() into injectorMap and fills baseViewModelFactory, the session, alert and keyguard members. Last, it writes a second factory from viewModelFactoryProvider into viewModelFactory. The fragment classes are moving to uniform names. The dispatching map becomes androidInjector on the base fragment, the base factory stays baseViewModelFactory, and the fragment's own factory becomes factory. Once the fields are renamed, this injector no longer compiles, so I only retarget the two assignments. Adding aliases or keeping both names would just keep the inconsistency alive.

Nothing else about injection order or values changes. Each factory still comes from its own get() call, and the cast still throws ClassCastException for any other callbacks type. ChangePinFragmentInjector2 assigns the same fields and needs the same rename. The other fragments' injectors probably need their equivalents, and any remaining reader of the old names still needs a look. A test should inject a ChangePinFragment through both injectors and check that androidInjector, baseViewModelFactory and factory are all non-null.